The ID number validator reads the two-digit birth year so that it may land up to 20 years in the future. Those dates are then rejected as future birth dates, so valid IDs for older holders fail. Two-digit years should instead resolve to a date within the past 100 years.

Today IDValidator takes the first six characters as yyMMdd and parses them with a non-lenient SimpleDateFormat held as a plain DateFormat. With "yy", the default pivot puts the year between 80 years before and 20 years after now. The code then rejects any date later than today. So a two-digit year that maps into the next 20 years becomes a future date and fails, even though the holder was really born a century earlier. The window is the real fault, not the future-date check.

I'll type the formatter as SimpleDateFormat so I can call set2DigitYearStart. I'll set the pivot to a Calendar moved back 100 years from now, so every parsed date falls in the past century. Then the DateFormat import can go and the comment needs rewording. I'll keep non-lenient parsing. A test should check that a year just above the current two-digit year resolves to the previous century and passes. It should also check that a date later today is still rejected, and that month 13 still fails.